Blocking or unblocking a device from the device list can crash the app. This happens when the user leaves the screen before the router replies, because the result callback still touches the activity and UI. Late replies should be ignored quietly, without a crash.

In DeviceListFragment, the ResultListener passed to devices.setBlocked casts getActivity() to BaseActivity and calls hideProgressBar2 in both onSuccess and onFailure. After that, onSuccess calls refreshList and showCoachMarkDelayed. onFailure calls showErrorMessage with getString(R.string.msg_fail). The request is asynchronous, so the fragment may already be detached when either callback runs. Then getActivity() returns null and the cast-and-call throws, and getString on a detached fragment throws too. The fix is an early return at the top of both callbacks, using the isFragmentGone() guard that HomeFragment also uses in its failure path. The ProfileListFragment callbacks check only getActivity() == null. I prefer the shared helper because it probably covers more detached states than a null check. What it checks exactly still needs a look in BaseFragment.

One side effect: when the fragment is gone, the progress bar is not hidden and no error is shown. That is acceptable, since that UI belongs to the screen that is leaving. Any other setBlocked or session callbacks in this fragment probably need the same guard. A test should finish the fragment, or detach it, while the call is pending, and then fire both onSuccess and onFailure. It should assert that nothing throws and that refreshList is not called.